In test mode, `sendTestMsg` in the test helper does nothing. Messages about app details and mismatched ad IDs are thrown away: they never reach the log and never reach the test server. Testers need each message logged locally, with wrong results marked. They also need it sent to the test-log endpoint when test mode is on, so integration problems can be seen remotely. Outside test mode, nothing should be sent.

Right now `sendTestMsg(String, boolean)` has an empty body, so every check that calls it is silent. I want it to always write the message through `Logger.i`, marking failed checks with " (x)". Logging can stay unconditional because `Logger` only prints when `openLog` is set. Then, only when `isTest` is true, the message gets posted to `ConfigNov.getURL_TEST_LOG()`. The body carries `test_msg` and `is_right` as 1 or 0, merged with the common fields from `OnlineBaseParam.getBaseParamJson`, using `OnlineSDKAdApi.GetContext()` as the context. This matches how the new package-name reporter builds its requests, so the server sees the same common parameters everywhere.

The network call can't run on the caller's thread, which may be the main thread. I'll do what the neighbouring code does and start a plain background thread, catching every exception into `Logger.printStackTrace`. The parameters must become final for the anonymous class. If `GetContext()` returns null, `getBaseParamJson` falls back to sending only the caller's fields, so that case needs no separate guard. I also need to check that `ConfigNov` actually exposes a test-log URL getter. A test should confirm two things: nothing is posted when `isTest` is false, and when it is true the posted JSON contains both fields with `is_right` mapped correctly.